The local evidence DAO calls the greenDAO database and statement objects through single-letter methods such as db.a, stmt.a and stmt.b. These do not match the Database and DatabaseStatement API the class is written against, so creating, dropping and writing the local_evidence table cannot be relied on. Evidence records must be stored and read correctly, since losing or misbinding a row loses captured evidence metadata. The DAO should use the library's real, named API, and behave exactly as the comments describe: the same columns, the same 24 bind positions in the same order, and the same null handling.

Right now createTable builds the CREATE TABLE statement for local_evidence and passes it to db.a, and dropTable does the same with its DROP TABLE string. bindValues begins with stmt.b() and then calls stmt.a(position, value) for every column. Which method each call reaches depends only on overload resolution between a long and a String argument. What a and b mean is unclear from the names alone. The org.greenrobot.greendao.database.Database and DatabaseStatement types this class compiles against offer execSQL, clearBindings, bindLong and bindString. So I am treating these calls as not matching the API, and not as something I should work around.

The fix is to name each operation for what it does. Both DDL strings go through execSQL. The statement is cleared with clearBindings. Each a call becomes bindLong or bindString, depending on the type already there. The id is a Long, unboxed once the null check passes. uploadState, fileSize, duration, createTime and fileType come from primitive getters, per the comment, and localModifyTime is bound with no null check. The three boolean flags are already turned into 1L or 0L. Everything else is a String. I don't want to add a wrapper or adapter around the statement. That would add another layer of indirection when the plain interface methods already express the intent, and greenDAO DAOs normally call them directly.

Some edge cases need care. A null id must stay unbound, so the INTEGER PRIMARY KEY column still gets a rowid from SQLite. Null strings must also stay unbound. clearBindings at the top means none of them carries over a value from an earlier entity when the statement is reused. The boolean columns still store 1 or 0, which matches the nonzero test in readEntity. The 1-based positions must not change. The table comment warns that readEntity relies on fixed offsets, and applyNo has to stay at bind position 24. Because the rename is mechanical, the real risk is picking bindString where bindLong belongs, or the other way round. So I'll check each call against its getter's type and not against the old call.

The comment says the SQLiteStatement overload of bindValues binds the same positions in the same order. It still needs a look to make sure the two agree once this one is renamed. readEntity, readKey and updateKeyAfterInsert may use the same kind of unclear calls, so they need a look too.

This is not limited to one file. IncomingCallInfoDao and FileSafeInfoDao need the same execSQL, clearBindings and bindLong or bindString treatment. TransferRecordStore builds its LocalEvidenceInfo query with unclear calls as well. Those become where, in, notEq, like, eq, notIn, between, orderDesc, offset, limit and list. Its meaning has to survive the rename. That means the UserId match on the current user or "-1", the exclusion of FileType 6 to 9 when the type is negative, the between window only when both ends are nonzero and end is after start, and 1-based paging. Other DAOs and query code may also need the same change, and I'll search the project for them.

A test should insert a LocalEvidenceInfo with a null id and check that an id is assigned. It should read every field back, including the three booleans set to true and to false, and a null applyNo, to prove the position mapping. A second plain insert with the same filePath should fail on the UNIQUE file_name constraint. Calling createTable with ifNotExists true twice should succeed. dropTable followed by a query should show that the table is gone. For TransferRecordStore, a query with pageIndex 3 and pageSize 20 should skip 40 rows and return at most 20, in descending createTime order.